The WeChat friend search screen in the add-member flow has fallen out of step with the shared add-friend search screen it extends and with the WeChat friend item it reads. It still uses the old names for the list adapter, the item action hook, the item's type and its union id, so it no longer fits its base. The screen should work against the current base and item API. Importing a friend must carry the friend's union id, type-16 suggestions must still be counted, and invited rows and the pending confirm state must still refresh.

Right now WechatFriendSearchActivity builds each Common.ImportMemberItem from an IWechatFriendItem. It counts CONTACT_ADDMEMBER_WXSUGGEST_SUSC when item.getSearchType() is 16, and it takes the union id from item.getExtraContact().contactKey, falling back to an empty string. It keeps its list in a field called searchAdapter. It overrides handleItemAction to handle the add and confirm actions. In verify mode it collects WwRedenvelopes.ItilHBInviteMember entries into a variable typed as List.

The parent FriendsAddSearchV3Activity and the item interface have probably moved on. The adapter field now seems to be adapter, the item hook onItemOperation, and the item offers getViewType() and getUnionId() in place of the search type and the extra contact. MemberAddMenuFragment is getting the same treatment: getViewType() == 16 for the report and getUnionId() for the contact key. So the rename belongs to the item API as a whole and not to this screen alone. I need to check the base class to confirm the field and method names. If handleItemAction keeps its @Override while the base now declares onItemOperation, the build fails. It could be worse if an old declaration still lingers: the action would then quietly never reach this subclass.

I could keep the old names through a small shim in the base class or in the item. That would leave two names for the same thing, and the fragment is already moving to the new ones, so I am simply renaming every use here. For the union id, getUnionId() says directly what the comment above it describes. Reaching through the extra contact's contactKey was only a roundabout way to get the same value. The null check stays, so a friend without a union id still sends an empty string, and the import field ends up as empty bytes and not null. The verify-mode list becomes an ArrayList because whatever takes it probably wants that concrete type now. The fragment makes the same switch, from List to ArrayList.

Some edge cases need care. Members without a unionid are still skipped in verify mode, so the list sent to the red envelope service can be empty. The department id and the other member fields are still unused there. The type-16 check is only for statistics and must not change how the item is imported. After an invite, the adapter refresh is what turns the row to the "already added" state, so it must use the field the base actually fills. Otherwise the null guard would silently skip the refresh. The same applies to onSearchKeyChanged and onItemClick, which cast the adapter to WechatFriendSearchInnerAdapter and call setSelectedPosition(-1). initAdapter has to assign the new field, or the parent will bind a null list.

Beyond this file, I still need to look at other subclasses of FriendsAddSearchV3Activity. Any other code that reads searchAdapter or calls getSearchType() or getExtraContact() on the item needs the same treatment.

A test should check the following. A type-16 item reports the suggestion count once and is imported like any other item. An item with a union id carries exactly that string, and one with a null union id carries an empty string. In verify mode, members lacking a unionid are left out, and the list may be empty. onItemOperation with action 1 only reports the click, while action 2 performs the import. After an invite, the adapter is notified. A search key change or a row tap resets the selected position to -1.